Several room and guild settings classes keep state and helpers private, so other code in the same module, such as tests or helpers split out of these classes, cannot reach them. In RoomMemberMenuHelper this means the hosting activity and member-state lookup. Make them usable module-wide without exposing them outside the module.

RoomMemberMenuHelper takes a SupportActivity and a GuildInfo and keeps both private. loadMemberState is a private suspend function. It wraps a callback in suspendCoroutine and picks a cache by type: chatStates for 1 and adminStates for 3. Because of this, nothing outside the class can drive the lookup or get at the activity it uses. I want module-level access, not public. So I widen only the activity and loadMemberState to internal. guildInfo and the cache maps stay private, so the cached state is still changed only through the helper. I apply the same private-to-internal widening to the other settings classes: RoleMembersModel, RoomSettingModel, RoomSettingActivity, ChannelDetailActivity, RoleModifyActivity and the rest. That keeps one consistent approach.

Behaviour should not change, because only visibility moves. One caveat is that Java callers may see internal members under changed names, so any Java call sites still need a check. A test should call loadMemberState for types 1 and 3 and check the Boolean that comes back. It should probably also check that a repeat call for the same userId is served from the matching cache.